The hue and saturation/value pickers hold drag and thumb positions in a player-event wrapper, not in Compose's own Offset type. Positions should be stored and read as real Compose offsets, because gesture callbacks and drawing code pass Offset values and casting them to the wrong type breaks.

Right now HueDragHandler casts its argument to PlayerEvent and reads packedValue to get the pointer position. It then writes a new PlayerEvent holding only the clamped x into hueState. The painters and ContentState store and read the same wrapper. The packed long layout is fine: x sits in the high 32 bits and y in the low 32. The problem is that the boxed type is wrong. The gesture layer probably hands over an androidx Offset, so the PlayerEvent cast fails. Every reader of the shared MutableState has to agree on one box type.

I'll box and unbox through ComposeUiBridge.boxOffset and offsetValue so every site uses one conversion, not scattered constructor calls. The bit packing stays as it is, including the zero low half for the hue thumb, because the drawer recomputes y as the bar centre. HueBarPainter, HuePickerPainter, SaturationValueDragHandler and ContentState all have to switch together. Any other PlayerEvent reader of these states still needs a look. A test should feed an Offset into the hue handler, check that x is clamped to the range 0 to the width, and check that the stored state unboxes to that x with y at zero.